The Transport companies test helper that opens a company's details contains a redundant cast around the loaded list view, plus an import that exists only for that cast. This adds noise and probably triggers compiler or lint warnings. The helper should read cleanly and behave exactly as before.

In CompanyDetailsTest, openRow opens the "11"/"Transport" SubCategoryList through SubCategoryListTest.open. It casts the result of SubCategoryListTest.loaded(list) to ListView, passes it to shadowOf, and calls performItemClick(position). It then builds CompanyDetails from the next started activity. Since no other code file changes alongside this, loaded probably already returns a ListView, or a subtype that shadowOf resolves to the list view shadow. That would make the cast redundant. I still need to check that return type before relying on it.

If that holds, the fix is to drop the cast and pass loaded's result straight to shadowOf. The android.widget.ListView import then has no use in this file, so it goes too. Behaviour does not change: the same shadow and the same item click drive the activity launch. No new test is needed. The existing tests that use openRow must still compile and open the expected company row.